In the notification list, a haiku card whose style comes from an image URL can end up showing the wrong picture or styling when the list scrolls quickly. A recycled row sometimes gets the bitmap, or the failure handling, of the row it showed before, because that earlier image load finishes late. Each card should show only its own notification's image and styling, whatever order the downloads finish in.

Right now `setHaikuData` clears `haikuLinesImage` with `setImageBitmap(null)` before it decides how to style the card. In the image-URL branch it starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap?>` and keeps nothing that points to it. Clearing the bitmap only wipes what is already on screen. It does nothing to a request that is still running. If the holder is rebound to another notification while that request is open, the old target's `onResourceReady` or failure callback still fires later and restyles a row that now belongs to a different item. With no handle to the request, there is also nothing to cancel it with.

So I'll have the holder keep the target that Glide's `into(...)` returns in a nullable `imageTarget` field. At the top of each bind I'll call `Glide.with(baseActivity).clear(imageTarget)` before resetting the bitmap. Glide accepts a null target in `clear`, so the first bind and binds that took the pattern or background branch are fine. Clearing an old target also cancels its request, so its callbacks won't run afterwards. The field isn't reset when a non-URL branch runs, but clearing a finished target again should be harmless. A test should bind a holder to an image-URL notification, rebind it to a pattern or plain card before the load finishes, and check that the late result leaves the second styling alone.